The start command (StartApp) launches the app and saves its first screen, but it does so as if the user had refused the location permission. The first tab therefore never has a position, and the saved screen never shows what a real user in a city sees: that city's schools listed with their distances. The start run should behave like a phone that lets the app read its position in Nanjing. The first tab should then store that position and show the nearby schools with distances.

Right now StartApp builds MainActivity and then takes the first fragment from the support fragment manager. It calls that fragment's onRequestPermissionsResult with request code 5 and both location permissions denied. The reason is that nobody answers the permission question under Robolectric. The result is a first screen with no position behind it. HomeFragment also sends null latitude and longitude in its school request. So even a located device would get no distance sort from that request.

I could keep faking the permission callback and grant instead of deny. That still leaves AMap's location client, which gets no fix under Robolectric because it needs its maker's servers. The cleaner route is to make the device itself look located. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the activity is built. Then a ShadowAMapLocationClient holds a position set through setLocation and hands it to the app's own listener, on the main looper, when startLocation is called. I'll use 32.0415, 118.7845, district code 320104, city 南京市. With this in place the app's real permission check and listener path both run. The fragment lookup, the PackageManager import and the Fragment import are then no longer used in StartApp.

HomeFragment also has to send the stored latitude and longitude. It parses them from preferences and falls back to "0" when none is stored. The shadow has to be registered for the run, which still needs checking in the other config. An EnrollTest should pin down what the tab stores: latitude "32.0415", citycode "3201", and the city label 南京市. It should also check that the school list is non-empty and sorted by distance.